The single-page watch face pager still points at MyWatchFragment, but the user's own watch faces page now goes by MyWatchFaceFragment. The pager's only page should show that fragment so the screen keeps working once the old name is gone.

SingleWatchfacePagerAdapter has one page, and getItem builds it by calling MyWatchFragment.newInstance() each time the pager asks for it. The fragment for the user's own watch faces is now called MyWatchFaceFragment, in the same watchface.ui package, next to WatchFaceFragment. That means the import and the factory call here both refer to a class the adapter should no longer use.

The fix is just the name swap in the import and in getItem. It assumes MyWatchFaceFragment keeps a no-argument newInstance(), which I still need to confirm. The sibling WatchfacePagerAdapter now passes the position as the category instead of the tab title. That has no effect here because this adapter takes no argument. I should also search for any remaining references to MyWatchFragment. A small test should check that getItem(0) returns a MyWatchFaceFragment instance.